The guild list screen no longer fits the reworked base screen class, the application singleton, or the guild record type the network layer now returns. Its hooks, its menu and input state, and its calls for sending requests, repainting and switching screens all use names that no longer exist, so the screen breaks the build. It needs to work against the current framework while behaving exactly as it does now: the same menus, the same enable rules, the same requests and the same paging. Guild lists from the server must still fill the rows correctly.

Today GuildScreen wires itself to the framework through the old vocabulary. It builds its list and menus with AppMain.font and AppMain.titleFont. Its progress bar uses AppMain.progressImage plus setFont. It reads AppMain.player and calls AppMain.send, refreshScreen and openScreen. It overrides refreshMenu, onPause, onKeyPressed, onSoftKey, onNameEntered and onDialogResult. It toggles activeMenu, menuOpen, inputOpen and busy. The base class now has one documented set of hooks, including onNavigate, onSelect, onOption, onMenuAction, onResult, onTextEntered, onShow, onHide. Its state is actionMenu and actionMenuOpen for the screen's own menu, menuOpen for the option menu, and inputActive for the bottom input bar. Anything still using the old names either fails to compile or silently stops being called, and a hook that is never called is the worse failure.

So the job is a faithful rename, mapped by meaning and not by spelling. The old activeMenu/menuOpen pair is the action menu, so it becomes actionMenu/actionMenuOpen. Option 0 cleared inputOpen before opening the name prompt. That was really closing the option menu, so it becomes menuOpen = false. The busy reset at the end of the dialog result becomes inputActive = false, alongside progressBar.hide(). refreshMenu is what runs when a row is picked, so it becomes onSelect. The empty onPause becomes an empty onShow. The paging override becomes onNavigate and still calls super before paging only when no menu is shown. onSoftKey becomes onOption and onNameEntered becomes onTextEntered. showMessage's third argument used to be AppMain.errorStyle. It now takes a screen, as the other calls passing this already do, so the blank-name branches use AppMain.currentScreen.

The constructors follow GuildMemberScreen and GangScreen. The list, menus and option menu take AppMain.canvas as the drawing target. The menu title font becomes AppMain.smallFont. The progress bar is built with AppMain.inputFont and then setCanvas(AppMain.canvas). I could keep a compatibility shim in AppMain or BaseScreen for the old names. That would leave two vocabularies side by side, and a screen could override a dead hook without anyone noticing.

The risky part is setGuildData. The reply now arrives as GuildRecord[], whose fields differ from the old GuildInfo. GuildListItem's constructor is positional, so I have to pass the record's fields in the order it expects. I still need to check that what lands in the item's memberCount slot is what onSelect compares against the current user id. That comparison decides whether entries 1–3 are enabled, and the same value is sent with request 69 for the profile, so it probably holds the leader's id. A wrong position would compile cleanly and quietly break both. The kind field must also still arrive, because the join and leave entries key off it and get flipped locally.

Behaviour that must not move: the enable rules in onSelect, including entry 5 gated on bit 0x40000000 of the user's flags. The request ids 115, 117, 118, 114, 120, 122, 123, 69 and 25, with their argument shapes, stay as they are. The option-4 create path still checks flag 0x4000 and opens GuildForm in forward mode 1. The blank-name branch still returns before hiding the bar, so inputActive stays set in that case, as busy did before.

A test should feed setGuildData a couple of records and then check several things: that the rows carry the right id, name and leader value, and that selecting a row as the leader enables only entry 3 among 1–3. Submitting a blank guild name through onResult should leave sortMode untouched and send nothing. Option 3 should show the sort menu with actionMenuOpen set.